When the coroutine running the device coverage refresh is cancelled, the `refresh()` method of `RefreshDeviceCoverageLevelUseCase` swallows the cancellation. It logs it as a signal-measuring error and returns a Left. Cancellation should reach the caller so structured concurrency keeps working, while every other failure still comes back as a Left.

Right now `refresh()` wraps its work in a try block with two catches. `DataException` is logged and returned as `Either.Left(e)`. Any other `Exception` is logged and turned into `Either.Left(DataException(null, null))`. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled during a suspend call, the broad catch takes it. The code logs a misleading "Error measuring the signal" and returns normally. The coroutine then carries on as if nothing happened, and the caller may act on a bogus Left.

The fix is to add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It must sit before the generic `Exception` catch. Order matters because the first matching catch wins. I keep it after the `DataException` catch, which probably doesn't overlap with cancellation. I could check `isActive` inside the generic catch, or use `ensureActive()`, but an explicit rethrow is clearer and also covers a cancellation raised from an inner scope.

The KDoc promise that callers never see an exception is no longer true, so I'll reword it to say cancellation is passed on. A test should cancel a running `refresh()` and check that it ends in cancellation, not a Left. A second test should check that an ordinary exception still gives `Left(DataException(null, null))`.